The audio stories screen and its sibling tabbed screens (conversations, sentences, English talk) call framework, TabLayout, ViewPager and ad-listener members by short, unclear names such as b0, j0, n(), o(), x(...).l(), tab.g(), TabLayout.d and I(). These do not read as the public Android, Material and ads APIs, so the code is hard to follow and probably does not build against the published libraries. Each screen should use the documented lifecycle, tab, pager and ad callback names, and keep exactly its current behaviour: level-based tab choice, tab restoring, page contents and banner display.

Right now AudioStoriesFragment overrides b0 and j0, reads its arguments through n(), builds its pager adapter from o(), selects tabs with x(index).l(), reads tab.g() in a listener built from TabLayout.d with methods a, b and c, and shows its banner from an AdListener method named I(). The pager adapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i, and each page gets its bundle through h1(args). None of these are the names that AndroidX, Material tabs or the ads SDK document. So the overrides probably do not hook into the real lifecycle or callbacks, and a reader cannot tell what the code is meant to do.

The fix is to map each of these to its real API. b0 and j0 become onCreate and onDetach. n() becomes getArguments() and h1 becomes setArguments. o() becomes getChildFragmentManager(). I take that to be the right manager because the level pages live inside this fragment's own ViewPager, and a nested pager should be owned by the child manager rather than the activity's. x(i).l() becomes getTabAt(i).select(), tab.g() becomes getPosition(), and viewPager.c(...) becomes addOnPageChangeListener. The anonymous listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Matching by position, the old c, a and b map to those three, and only the selected callback does any work. I() becomes onAdLoaded, which sets the banner visible. The adapter base becomes FragmentPagerAdapter with a FragmentManager parameter.

I am not going to restructure anything while renaming. The plain getArguments() call in onCreate throws its result away. I keep it as is, since dropping or reworking it is a separate question. The level logic also stays exactly as it is. selectedIndex is reset to -1 and then takes "Level" if it is at least 0. A value of 100 still falls back to the first tab. The levelApplied flag still means the requested level is applied once, and later rebuilds restore AppUtils.counter. The comment says any other non-negative value must be 0, 1 or 2, because getItem only builds pages for positions 0 to 2 and returns null past that.

The same renames have to be made in ConversationsFragment, SentencesFragment and EnglishTalkFragment. EnglishTalkFragment also types its activity as androidx.fragment.app.d, which should become FragmentActivity. ConversationsFragment uses "Level" directly as a tab index with no 100 handling, and its listener never writes AppUtils.counter. SentencesFragment restores AppUtils.counter and writes it back on every selection. I want each of those differences preserved. Other screens using the same letter names probably need the same treatment, and that still needs a look.

One edge case matters for the adapter. FragmentPagerAdapter's single-argument constructor is deprecated in recent AndroidX, but it keeps the current lifecycle behaviour, so I use it here rather than also switching the resume mode.

A test should open the audio stories screen with Level 0, 1, 2, 100 and a negative value. It should confirm the expected tab is selected on first display: for 100, the first one, and for a negative value, the last stored counter. Re-entering the screen should then show the last tab the user picked, not the level again. Selecting a tab should update AppUtils.counter and the pager position. Each page should receive Category Listening1, Listening2 or Listening5 with Favorite 0, and the banner should become visible only after onAdLoaded fires.